The background notification job service and the code around it refer to the Flutter engine, the engine cache, the loader, the Dart executor, method channels and the binary messenger through short names that say nothing, such as t80, a90 and cx0. Reading the worker's startup, or the tests that check which channels it registers, means keeping a private map of what each letter code stands for. I want these types to carry names that describe their role, used the same way in the service, the main activity and the tests, with no change in behaviour.

Today `onStartJob` stores the job parameters and checks the engine cache for an entry under "main". If one exists, it posts a `CallbackRunnable` to the main looper and returns false. Otherwise it loads the `talkcombo_client` library, initialises Matrix TLS, takes the loader from the injector and calls its `e` and `a` methods with the application context. It then builds a new engine, keeps it in `flutterEngine`, registers the push, privacy and notify method channels on the executor's messenger, and runs the "notificationWorker" entrypoint. Each of these steps goes through an opaque type name (`t80`, `a90`, `ha0`, `a8`, `hr`, `rb0`, `cx0`, `gr`). The logic is simple, but the names hide it.

I want to rename the types, not add comments beside the old names. Comments drift, and the same names appear in every test that reaches into the cached engine's messenger. Giving each type a name for its role (the engine, the engine cache, the loader, the injector, the executor, the messenger, the method channel, the entrypoint) fixes every use at once. I am leaving the member names alone: `.c`, `.u`, `.a()`, `.b(...)`, `.e`, `.r` stay as they are, because renaming them reaches much further and it is unclear what some of them mean. One oddity remains: the loader's `e` field is cast to the injector type to read `r` for the entrypoint's first argument. I keep that cast exactly as it is and note it for a later look, since changing it could change behaviour.

The rename has to land everywhere in one step or nothing compiles. That covers the classes that define these types, probably including `MainActivity`'s base class, its fragment type and the plugin registrant. It also covers `MainActivity`'s channel registration and the `callChannel` field, and `NotifyJobs.notifyChannel` and `LocationChannels.locationChannel`, which the tests assign. The tests touched are `LocationTest`, `PushTest`, `MainActivityJobsTest` and `MainActivityStartTest`, which clear the engine cache and cast its "main" entry. Other references probably exist and need a search.

Since behaviour must not change, the existing tests are the check. The worker test should still see exactly the push, privacy and notify handlers on the worker messenger, and "notificationWorker" as the first entrypoint function. The start test should still count 10 handlers on the main engine's messenger. The timeout test should still find the job unfinished at 59 seconds.